The SQL Server update trigger that decides whether a row really changed compares the concatenated column values of INSERTED and DELETED. Today those values are cut short before the comparison, so an update that only touches data past the first few characters of a column is treated as "no change" and no event is raised. Updates to longer values should be detected reliably.

In the update-operator branch the trigger body casts the concatenated columns to plain VARCHAR for both INSERTED and DELETED. It then compares SUBSTRING(..., 0, 3500) of each and raises only if they differ. In SQL Server a CAST to VARCHAR without a length defaults to 30 characters. So every column is truncated to 30 characters before concatenation, and the 3500-character window only comes into play when enough columns are concatenated to exceed it. Any change beyond a column's first 30 characters goes unnoticed.

ColumnsConc is built elsewhere in the file by replacing each comma with " as VARCHAR)+CAST(". That way the whole list becomes a chain of per-column CASTs inside the outer CAST(... AS VARCHAR). Both places carry the implicit default length and have to change together, or the first N-1 columns stay truncated. I'll make both VARCHAR(MAX) and update the comment that explains the replacement. I'm choosing MAX rather than a fixed length like 3500: it avoids guessing a per-column bound, and the SUBSTRING still caps what is compared. The RPR_CLEANSE_MATCH_SERVER special case, which strips CERTIFICATE_FILE before the comma replacement, is unaffected. A test should generate the trigger SQL and check that no bare "AS VARCHAR)" remains. Ideally it should also show that an update differing only after character 30 of a column now raises the event.